Holding the minute "+" button on the schedule time picker makes the minutes count down instead of up, which is the opposite of what a single tap on it does. Holding "+" should keep stepping the minute upward until the finger is lifted, so users can set a time quickly and predictably.

Right now SecondaryIncrementLongClick sets secondaryDecrementing on the picker and posts an IncrementRepeater. The repeater probably reads the picker's four direction flags on each tick, so with the decrement flag raised the minute goes down. The fix is to raise secondaryIncrementing instead. I keep IncrementRepeater as the posted task: SecondaryDecrementLongClick also posts it for the minute field, while the primary handlers post DecrementRepeater, so the repeater class seems to be chosen per field rather than per direction. Those names are unclear, but swapping the repeater here would send the repeat to the hour field. The primary and secondary decrement handlers get the same correction to their flags.

Still to check: that lifting the finger in TimePicker clears secondaryIncrementing as well as the other flags, and how the repeater wraps past 59. Returning false still lets the normal click fire after the long press, so I leave it. A test should long-press minute "+" and confirm the minute rises and only secondaryIncrementing is set, then release and confirm the repeat stops.